The view-binding class for the proxy adapter's ViewHolder looks up its image and text views through a helper with an unclear name, `c_2.b`, imported from `c.a`. This makes the binding hard to read and out of step with the ButterKnife API it is meant to use. It should use ButterKnife's own helper for required, typed view lookup, matching the other adapter binding classes, so that the bindings read and behave consistently.

Right now `ProxyAdapter$ViewHolder_ViewBinding` fills `mIvImage`, `mTvName`, `mTvPrice`, `mTvOneCount` and `mTvTwoCount` by calling `c_2.b(source, id, description, Class)`. The name says nothing about what it does, although the arguments are the usual ones for a required, typed lookup: a source view, an id, a "field '…'" description and a target class. The sibling binding classes are moving from `c_2.b`/`c_2.a` to `Utils.findRequiredViewAsType`/`Utils.findRequiredView` from `butterknife.internal`. They already import `butterknife.Unbinder`, so leaving this one on `c.a.c_2` would make it the odd one out.

The fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. This binder has no click handlers, so it needs no `DebouncingOnClickListener` and no method renaming. I keep every id and message text exactly the same, so any error raised for a missing or wrong-typed view still names the same field. A test should inflate the item layout, bind it, and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of these ids still fails, naming that field. Other code that still imports `c.a.c_2` probably needs a look too.